The sign-in text in the intro's animated visibility content still relies on the old `resources.string` extension, and its intro text colour and style are not pulled from the shared intro palette. The wanted outcome: the label resolves through Compose's standard resource lookup and draws its colour and style from the shared intro definitions, matching the other intro screens.

Right now `AnimatedVisibilityContent` builds its clickable sign-in label from `R.string.sign_in.string`, a helper extension imported from `resources`. It also uses `IntroTextColor` and `IntroTextStyle` without any import in this file that points to a shared intro definition. The notification screen is moving its intro colours and styles to aliased imports from `app.intro.compose.ColorPalette` and `IconStyles`, so I want this file to do the same. I'll map `IntroTextColor` to `ColorPalette.secondaryColor` and `IntroTextStyle` to `IconStyles.textStyle`. With import aliases, the call site keeps its names and stays untouched.

For the text I'm switching to `stringResource(R.string.sign_in)`. It works inside a composable, follows configuration changes, and drops the dependency on the custom extension. Other users of `resources.string` and the old aliases probably need the same pass. A screenshot or UI test should check that the label still shows the sign-in string with the same colour and style.